The people detail dialog and the other avatar screens load pictures through a Glide transformation class simply named `i`, which is unclear and probably doesn't resolve against the Glide library we build with. Avatars should reliably render as circles using Glide's real, readable circular-crop transformation.

In PeopleDetailDialog, the avatar goes to ImageLoader.loadImage with the URL, the image view, ic_default_small_avatar as both placeholder and error image, and a `new i()` imported from Glide's bitmap resource package. I can't tell from the name what `i` is. Its usage and the round avatar look suggest it is meant to be a circular crop. That name is probably not a public type in the Glide version we depend on, so this file likely doesn't compile. The fix is to import and construct CircleCrop, which is Glide's documented circle transformation. I'll keep the same placeholder and error drawables and the same loadImage overload, so only the crop object changes.

The same `i` reference appears in ContactAdapter, MineActivity, AccountActivity (twice) and BaseViewHolder's circle image setter. They all need the same switch, otherwise the build still breaks elsewhere. To check, I'll open the dialog with a valid avatar, which should draw round. With an empty or broken URL it should show the default small avatar.